The restart lambda that re-invokes the pair-section composable treats its captured modifier argument as an `Elevation` instead of a Compose `Modifier`. It also uses the changed-flags helper without importing it. The class should compile cleanly and hand `renderPairSection` a real `Modifier`, matching the other restart lambdas.

Right now `ParamDispatchLambda` casts `this.arg3` to `Elevation` in the pair-section branch and passes that to `CanvasDialogs.renderPairSection`. The value stored there is the modifier the caller passed, so at runtime the cast probably throws a ClassCastException or only passes when an unrelated type happens to match. Two lines later the code already calls `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, but the file imports neither that class nor `Modifier`. I'm fixing the type rather than adapting around `Elevation`. The variable is named `modifier`, and sibling lambdas such as `CanvasSlotContent`, `ContentDrawer` and `PairConsumer2` are also switching their `Elevation` fields to `Modifier`. Keeping the unclear type would just spread the mismatch.

I'm adding both imports and changing the cast and local type to `Modifier`. This mode's flag handling and its passing of `this.bits` stay as they are. The other two dispatch modes in this class still need a look for the same `Elevation` cast. I also need to confirm that `renderPairSection` itself declares a `Modifier` parameter. A test should apply the lambda and check two things: `renderPairSection` gets the same modifier instance that was captured, and the flags have bit 0 set.